The palette screens, such as the cyan list, are written against a base class named f and override methods named a and c. Nobody can tell from reading them which lifecycle stage each one handles. They should read as ordinary support-library fragments, with the usual lifecycle hooks and context accessor named plainly. Then the attach, create, view-building and detach steps are obvious, and future edits don't have to guess which overload of a is which. Behaviour should stay the same: same layout, same adapter contents, same listener check.

Right now CyanFragment imports android.support.v4.app.f and extends it. It overrides a(LayoutInflater, ViewGroup) to inflate fragment_cyan and wire the list, a(Context) to check that the host implements the nested OnFragmentInteractionListener, and a(Bundle), which only calls super. It also overrides c() to null the listener. The adapter is built with i() as its context. Three methods share the name a and differ only by parameter type, and nothing in the names says what each one is for. The Javadoc even has to point at "a(Context)" to explain where the listener comes from.

I want the class to extend the support Fragment directly and override onCreateView, onAttach, onCreate and onDetach, with the last three each calling the matching super method. It should get its context through getContext() instead of i(). I am renaming rather than adding wrapper methods with readable names. Wrappers would leave the terse overrides in place and still hide which hook the framework actually calls. Renaming keeps every body unchanged: the instanceof check and its exception in onAttach, the parallel lists, the adapter setup, and the null assignment in onDetach. The onCreateView parameter list still needs a look against the base class, because @Override will only compile if it really matches. The Javadoc that mentions a(Context) has to say onAttach(Context) instead.

The same pattern repeats in the other palette fragments, including FacebookFragment, FlatUiFragment, FiveShadesOfGreyFragment and DeepOrangeFragment, so they all get the identical treatment. Any caller that refers to the old names probably needs checking too. A test should pin down four things. Attaching to a host that implements the listener succeeds, and attaching to one that doesn't throws. After the view is created, the list view has an adapter built from the fragment's context. After detach, the listener is null.